When sending the SMS verification code fails, the dialog's resend countdown keeps running, so the user cannot ask for a new code right away. A failed request should stop the countdown reliably. Today a reset made during a tick can be lost.

The dialog runs a background loop. Once a second it checks countDown. If the value is positive, it decrements it and sends message 1 to mHandler. Otherwise it sends message 2. setCountDown and getCountDown read and write the same field from the UI side. The login and register screens are about to call setCountDown(0) from their request failure callbacks. The doc comment says a positive value restarts the countdown. Neither the check nor the decrement is atomic with respect to those writes. The loop can read a positive value, be preempted while setCountDown stores a new value, and then write back its own decremented value. A reset or a restart is then silently lost.

My fix is to make getCountDown and setCountDown synchronized on the dialog instance. The loop's check-and-decrement, including the handler message, goes into a synchronized block on PhoneregisterDialog.this, so both sides share one lock. Making the field volatile would fix visibility but not the lost update, because the read-modify-write spans two steps. Thread.sleep stays outside the lock so setters never wait a full second. A test should interleave setCountDown(0) with ticks and check that the next tick sends message 2 rather than message 1.